The download list misjudges which makeup items the installed app version supports. Versions are compared as decimal numbers, so "1.10" counts as older than "1.9", and three-part versions like "1.2.3" fail to parse. Items then get blocked or allowed wrongly. Local items can also briefly show a stale thumbnail from a recycled row that was loading a remote image. Both need fixing.

Today isVersionSupported turns both getContentMinVersion() and VersionUtils.getVersionName(context) into a Float and checks min <= app. That is wrong for versions. "1.10" becomes 1.1, which is less than 1.9. Any string with two dots throws NumberFormatException, and the catch sends that to the "supported" path, so the check is quietly skipped. I'll compare segment by segment: split on dots, parse each part as an int, treat a missing segment as 0 so "1.5" equals "1.5.0", and stop at the first difference. Splitting fixes both faults and leaves the outer try/catch and its return-true fallback as they are. A null string or a non-numeric part like "1.2-beta" still throws inside the helper and is treated as supported, as before. The Javadoc needs to describe the new comparison. Tests should cover "1.9" against "1.10", "1.5" against "1.6", equal versions with different segment counts, and a null or malformed input falling back to true.

Separately, local rows call setImageBitmap on thumbImage, but the same ViewHolder may have an unfinished Glide request from a remote row. That request can finish later and overwrite the local bitmap. Calling Glide.with(context).clear(thumbImage) before setting the bitmap cancels it. I still need to check that the remote branch really loads through Glide into this view.